The code carries small bits of needless clutter. A local variable copies a parameter only so the copy can be used. A string gets an empty string appended just to copy it. These make the code harder to read for no benefit. I want them cleaned up without any change in behaviour.

In getItemsData, the tabsJson parameter is copied into a local named response, and that local is then handed to the JSONArray constructor. The copy adds nothing, so I can pass tabsJson directly. Further down, the polling loop stores retString + "" into lastRetString. Appending an empty string only yields an equal string, and lastRetString is presumably compared by value, so assigning retString directly keeps the behaviour. One edge case needs care. If retString were ever null, the old expression would have stored the text "null" and the new one would store null. Any later comparison on lastRetString should be checked for that, probably an equals call that compares with it.

The same kind of tidying fits elsewhere, such as single-use locals and vague names like kve or ksle. I keep this strictly to refactoring. No test should change outcome. The JSON parsing and the duplicate-message suppression should behave as before.